Two bugs on the map screen. If I pan while a non-community tab such as 教育机构 is selected and then switch back to the community tab, the markers still show the communities from the old area instead of the area now on screen. Also, once the map has been moved to another city and back, the city code sent to search and the city shown on the map header can get out of step with where the map really is. Both should always follow the map's current position.

In MapFragment the status-change handler computes llLeftTop and llRightBottom, but only calls getCommunityList when tabs.getCurrentTab() is 0. If the user moves while another tab is active, the community data is never refreshed for the new bounds. Switching back to tab 0 then shows whatever was fetched before the move. The simplest fix is to always call getCommunityList on a move, whatever the tab. I could instead refetch when the tab changes, but that means tracking the last bounds and adds a second trigger. Fetching on every move keeps one path. The cost is a community request while another tab is showing, which seems acceptable.

The second bug is in the region lookup's onApiSuccess. It sets mCityCode from the result but leaves mCityName unchanged, and its own comment notes that this lets the same city trigger the lookup again on later moves. Probably the city name is what decides whether a new lookup happens, so a stale name keeps code and name out of sync after moving to 上海 and back. Storing info.getName() along with the code keeps the two together. I still need to check how tv_loc_city gets its text, so the label follows too.

The test should move the map to 江南之星 while 教育机构 is shown, switch back, and expect only that community. Then it moves to 上海, checks that the search city code is 310000, and moves back to the device position. There it expects the on-screen communities, that a marker click still opens CommunityActivity, and finally 330100 with 杭州市 on the label. Small helpers for reading the search city code and for moving the map keep this readable.